Saving a metadata AI match configuration is supposed to delete the stored match results for any target that the new request no longer includes. When the stored configuration holds its ids and match type as JSON numbers rather than strings, that reconciliation fails and the results of dropped targets stay behind. Results of removed targets must be cleared whether the stored values are numbers or strings.

In this loop each stored exitObject is turned into a key of the form source-target-targetType-matchType using getString on sourceObjectId, targetObjectId, targetObjectTypeId and matchType. That key is compared against keys built from the request items. When no item matches, the same four fields are read again with getString, parsed with Integer.parseInt, and passed to deleteMasterConfigResultsOnSourceTargetMatchType. Probably the org.json version we use makes getString throw a JSONException when the value is a number. The catch for IOException, NumberFormatException and JSONException then swallows it, so neither the comparison nor the delete runs. Using optString for all eight reads fixes both spots. It renders a numeric value as its plain text, for example 12, which is the format the comment says the request key uses, and string values are returned unchanged. I prefer this over casting each value or switching to getInt, because it handles numbers and strings the same way.

One edge case is a missing key. optString returns an empty string, so the key just doesn't match, and parseInt on the empty string throws NumberFormatException, which the existing catch still handles. A test should store numeric ids, save a request without one target, and check that only that target's results are deleted while a still-requested target keeps its results.